The upgrade-menu prompt check in MenuStateBridge spells out the full package path on each of its four BikeTuning cost calls. This makes the condition long and hard to scan. Please tidy it to use the plain class name, with no change in which message players see.

The prompt check compares the save's gold, which is read through getSeed, against the four upgrade costs: engine, spring, brake and tire. It shows "You don't have enough gold" only when the gold is below every cost. Otherwise it shows "Select an item to upgrade". Each call is written as net.brateto.smotor.BikeTuning, which drowns the comparisons in package noise. I only want to shorten those references. The strict less-than comparisons, the && chain and the argument passed to each cost method stay exactly as they are. The pairing of current stats to upgrade methods looks unclear to me and probably deserves its own look, but this is not the place to change behaviour.

For the simple name BikeTuning to compile, the class must be visible unqualified. That works if MenuStateBridge probably lives in net.brateto.smotor already. If not, the file needs an import for it, so I'll check the package declaration and imports. I'll also check that no other BikeTuning type is in scope to shadow it. A quick test is to confirm both messages still appear: one with gold below all four costs, and one where exactly one cost is affordable.